On the profile info screen, a failed avatar crop gives the user no feedback. The screen just returns silently and the user cannot tell whether anything happened. A crop failure should show a clear "crop failed" message. Separately, the subscription that shows the loading state is not tied to the activity's lifecycle, and it should be.

Today `onActivityResult` calls super and then returns early whenever `resultCode != RESULT_OK` or `data` is null. That check covers every request code and is meant for cancelled results. A UCrop failure comes back as `UCrop.RESULT_ERROR`, so it falls into the same silent return and looks like a cancel. I'll add a check before the generic guard: if `requestCode == UCrop.REQUEST_CROP` and `resultCode == UCrop.RESULT_ERROR`, call `ToastUtils.showToast` with `R.string.crop_fail` and return. The check has to come first, because the generic guard would otherwise swallow this case. Real cancellations still go through the silent path. The `crop_fail` string resource probably needs to exist or be added, so I'll check the string resources.

In the `onSubscribe` that calls `showLoading()`, I'll pass `d` to `addDisposable` so the subscription is probably disposed with the activity. That avoids callbacks on a finished screen. I'll confirm what `addDisposable` on the base activity actually does.

A test should check that a crop error shows the toast once, and that a cancel shows nothing.